Binding a hospital account mangles the patient's name. Today only the name is URL-encoded by hand while the phone and code go out raw. Once request values are encoded centrally, the name must not be encoded a second time. Names with spaces or non-ASCII characters should reach the backend exactly as typed.

In BindHisAccountActivity the username is run through URLEncoder.encode with UTF-8 before it goes into the params map. If encoding throws, the parameter is silently left out. The phone and code are put in as typed. The shared HttpUtils.joinParams now percent-encodes every value with Uri.encode, so a pre-encoded name would be encoded twice. A Chinese name would turn into literal "%E5..." text on the server. URLEncoder also turns a space into '+', which differs from the %20 the shared encoder uses.

The fix is to put the raw trimmed name into the map and let the one shared place do the encoding, rather than keeping a per-field exception. That also drops the try/catch and the now-unused imports. Other screens that encode values themselves probably need the same cleanup and still need a look. A test should bind with a name containing a space, '&' or Chinese characters and check that the backend stores it unchanged.